When a user chooses to edit a comment from the comment options sheet, the comment text should be prefilled into the comment detail's emoji-capable input, with the cursor placed at the end and the keyboard opened on that field. Today this code targets a field named `input`, so the edit flow does not reach the field users actually type into.

Right now CommentOptionsBuilder2 writes the comment's message, converted from HTML to plain text, into `detail.binding.input`. If the edit flag is set, it then moves the selection to the end of `input`, or to 0 when the input is empty, and calls KeyboardUtils.showSoftInput on `input` with a 300L delay. The binding for the comment detail fragment exposes `emojiInput`, a vanniktech EmojiEditText, as the field the user types into. The emoji popup is built on it, and the send and reply listeners read from it and focus it. So the edit flow needs to use that same view, or the prefilled text ends up somewhere other than where the user types and sends.

I'll only rename the target to `emojiInput` at the three places: setText, setSelection and showSoftInput. I'm keeping the rest as is. A null message still skips setText, and the edit flag is still set while the sheet is open. The other callers, CommentDetailClickListener and DetailReplyListener, are already moving to `emojiInput`. A test should check that choosing edit puts the text into `emojiInput` with the cursor at its end, and that a null message leaves the field untouched.